The text font list adapter used by the text and watermark font panels no longer builds against the current foundation and common-module APIs. It still calls the application context, the file downloader, the download task creator, the page-source lookup and the font load APM reporter through older entry points, some with unclear one-letter names. It also relies on the adapter base class's older selection property and item-binding hook. It should build and behave exactly as before, with the same retry count and progress interval. FontDownloadListener and FontCopyrightClickListener should also accept Kotlin lambdas, so the font panels can wire callbacks concisely.

The adapter takes its two highlight colours from the application context through `IxsatixApplication.d()`. It marks itself selectable through `isSelectable` and binds rows in `convert`. Its inner `FontDownloadManager` binds the downloader service with `FileDownloader.getImpl().b()`. It checks whether a task can be reused with `task.f()` before calling `reuse()`. It builds new tasks through `DownloadTaskCreator.get().create(...)` with `.q(2)` and `.r(500)`. The listener reports load start and end through `FontResourceLoadApm.instance`, and the end report takes a page source resolved via `SlsUtils.instance.getSource(lifecycleOwner)`. Those entry points are what the rest of the project has moved away from, so this file is the one left behind.

The fix is to map each call to its named counterpart and change nothing in behaviour. The context comes from `IxsatixApplication.getContext()`. Service binding becomes `bindService()`. The reuse guard becomes `task.isUsing && !task.isRunning`, which keeps the rule that `reuse()` only runs on a task that was used before and is not currently running. Task creation goes through `IxsatixDownloader.getInstance().createDownloadTask(font.font_url)`. The retry and throttle settings become `setAutoRetryTimes(2)` and `setCallbackProgressMinInterval(500)`, so the numbers stay exactly 2 and 500. The tag, path and listener wiring stays the same.

For reporting, `FontResourceLoadApm` is now called directly rather than through `.instance`. It is probably an object now. The start call keeps its name, and the end call is `loadResourceEnd`, with true on completion and false on error as before. `PageSourceUtils.getPageSource` accepts the lifecycle owner itself. That lets me drop the `SlsUtils` import entirely rather than keep a separate source lookup in the adapter. I still need to confirm that the owner-based overload resolves the same page source the old two-step lookup did.

On the base adapter side, `selectable` and `convertItem` replace the old names. The init block deliberately calls `super.setOnItemClickListener`, because the overridden setters only store the outer listeners. That structure must survive, or row clicks stop reaching the internal handlers. I am also turning `FontDownloadListener` and `FontCopyrightClickListener` into `fun interface`s. Each has a single abstract method, so this is source-compatible for existing object-expression callers and lets Kotlin panels pass lambdas.

The edge cases sit in the download flow, and I leave that logic as is. A running task for the same position gets a fresh `DownloadTaskListener` instead of a new task. The old listener is detached before pausing, so its `paused()` doesn't clear the new entry. Completion and error still remove the position from `taskMap`, which is what makes `isTaskRunning` go false. `started` still reports progress 1 of 1000. Beyond this file, the new font helper calls `setSortedData`, `addData(0, …)` and `updateCurrentFont` on this adapter. I should check those still line up with the renamed base class. Any other caller overriding `convert` or touching `isSelectable` also needs a look.

A test should pin down the following. A newly created task carries 2 auto-retries, a 500 ms progress interval, the font as tag and the expected file path. `reuse()` is called only for a used, non-running task. `completed` and `error` each report the load end with true and false respectively and remove the position from `taskMap`. Both listener interfaces can be satisfied with a lambda.